The custom bottom navigation menu view is full of bare numeric literals where framework constants belong. Layout params use -2 and 17, visibility checks compare against 8, the RTL check compares against 1, measure specs use 1073741824 and Integer.MIN_VALUE, and label visibility modes are compared to -1 and 0. The code only makes sense through comments that translate each number. The file should read with the named Android and Material constants so that a maintainer can follow it without decoding magic numbers. Measuring and layout behaviour must stay exactly the same.

Right now BottomBarMenuView works, but every meaningful value in it is a raw integer. The constructor builds FrameLayout.LayoutParams(-2, -2) with gravity 17. onLayout skips children whose visibility is 8 and mirrors positions when the layout direction equals 1. onMeasure builds exact specs with 1073741824, caps the selected child with Integer.MIN_VALUE, and picks shifting mode by comparing getLabelVisibilityMode() to -1 and 0. Comments explain what each number means. That shows the problem: a reader has to trust the comment, and nothing stops a comment and a number from drifting apart.

The fix is to swap each literal for its named constant, each with the same value. -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT and 17 becomes Gravity.CENTER. 8 becomes View.GONE and the direction check 1 becomes ViewCompat.LAYOUT_DIRECTION_RTL. 1073741824 and Integer.MIN_VALUE become MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. -1 and 0 for the label mode become LabelVisibilityMode.LABEL_VISIBILITY_AUTO and LABEL_VISIBILITY_SELECTED. That needs imports for Gravity and LabelVisibilityMode. View and MeasureSpec resolve already, since View is imported and the class is a View subclass.

I could keep the literals and simply improve the comments, but that keeps the same fragility. I could also add private constants inside this class, but that duplicates what the framework already defines. The framework names document themselves and are what any Android reader expects. Once the names carry the meaning, the comments that only translated numbers should go or be reduced. For example, "1073741824 is EXACTLY, so every child gets the parent's full height" shrinks to the part about full height. The comment on auto versus selected shifting keeps its rule about more than 3 visible items. It now uses the mode names instead of the numbers.

Behaviour must not move. The shifting condition keeps its shape: auto mode shifts when visibleCount is above 3, and otherwise only selected mode shifts. The rest of the width math stays as it is. That covers the inactiveCount adjustment when the active child is shown, the min/max clamping of the active width, and the spreading of leftover pixels one at a time. The RTL branch still computes childRight as width minus offset. Every replaced constant must equal the literal it replaces, so the compiled comparisons are identical. A slip such as using LABEL_VISIBILITY_LABELED for 0 would quietly change which mode shifts, so each mapping needs care.

The same cleanup runs across sibling files. The insets listener's RTL check moves from 1 to ViewCompat.LAYOUT_DIRECTION_RTL. The purchase result handler sets visibility with View.VISIBLE and View.GONE instead of 0 and 8. The fragment bindings drop redundant casts around ViewBindings.findChildViewById, which is generic. Other files in the project probably carry similar literals and should get a look too.

For tests, this is a pure readability change, so the useful check is that measurement and layout results match what they were before. Measure the menu view with three and with four visible items under auto mode, and confirm shifting starts only above three. Confirm selected mode shifts and labeled mode does not. Check that GONE children get zero width and no slot. In RTL, the first visible child should sit against the right edge. Finally, the measured child widths should add up to the available width, with the extra pixels going to the earliest children.